The Spotify test calls playMusic through React Native's own module wrapper, and it does this with a long block of reflection written inline. Other tests now need the same JavaScript-style call, for example applyTimer in the workout tests, so that block should live in one shared place that checks the module's method table. The Spotify test also never covers what happens once the user is signed out of Spotify. In that state a forced shift to music should reject and not hang or pretend to succeed. That behaviour should be pinned down.

Right now the Spotify test builds React Native's JavaModuleWrapper by reflection. It passes a proxied JSInstance that records which callback id was invoked. It then looks through getMethodDescriptors for the descriptor named playMusic and calls invoke with the song map followed by callback ids 1 and 2. It asserts that callback 1, the resolve, fired. That covers something direct Java calls cannot: the call goes through the method table React Native builds, the same route JavaScript takes. The logic is correct, but it is about thirty lines of reflection and it needs imports the test otherwise has no use for: ModuleHolder, ReadableNativeArray, WritableNativeArray, and the java.lang.reflect classes.

The workout tests now want the same check for applyTimer, so copying this block into a second test would be wrong. I am moving it into the ReactHost test helper as a static callFromJs that takes the module, the method name and a ReadableMap argument, and returns the settling callback id, or 0 if nothing settled. The Spotify test then becomes a single assertion that callFromJs on auth for playMusic returns 1, and the reflection imports leave this file.

Moving the code also lets the helper do more than the inline loop. The old while loop stopped at the first descriptor whose name matched. It would also have run off the end of the list if no descriptor matched. JavaScript keeps only one function per exported name, so a module that exports the same name twice is broken in a way a first-match search hides. The helper will walk every descriptor, fail if any name appears twice, and keep the index of the matching one. If no name matches, the id stays -1 and invoking the wrapper with it should fail the test loudly. Since the method is declared throws Exception, the test method itself has to allow exceptions. The Spotify test probably already does, because the inline reflection threw checked exceptions.

The second gap is the signed-out path. At the end of the Spotify test, after the two successful forced shifts, I want a shift that has nowhere to go. First I call forcedShift once more, presumably so the next shift heads back toward music. Then I disconnect the Spotify API and log out of auth. Finally I call forcedShift again and keep its Promises. The rejection might only be delivered asynchronously, so I advance the host with host.run(100) before asserting that the promise was rejected. I am not asserting on the message text. The requirement is only that the promise rejects, not that it resolves or stays pending.

The tests should pin down three things. A JavaScript-style playMusic call resolves through the real method table. Names in the table are unique, which comes free for every module the helper is used on. A forced shift to music after sign-out rejects.